Registering with a phone number from a country other than the default does not work. The user picks the United Kingdom, enters a UK number and verifies it, but the set-password screen builds the account with the wrong country prefix. The account should be stored as 44 plus the number, so the user can later log in with it.

In SetPasswordActivity, when the account has no "@", the code prepends countryCode to mAccount. That countryCode is whatever the field already holds in this activity, probably a default. The country the user chose on the register screen never reaches this screen. VerificationCodeActivity knows it as mCountryCode but only passes along the account, verify type, birthday and code. So a UK number ends up registered under the wrong prefix.

My fix is to pass the country code as an intent extra under a "countryCode" key. When that extra is present and not empty, SetPasswordActivity uses it. When it is missing, as with other callers, I keep the existing default. Email accounts still clear countryCode to "". This seems better than guessing the prefix from the digits. The test should register 7700900456 with UK chosen, then check that the stored countryCode is "44", the server logs 447700900456, and logging in afterwards with that number succeeds.